The sign-up screen's tests only check that a malformed email is refused locally. Two server-side cases have no coverage. First, an address that is already registered should show "This email is already registered", keep what the user typed, and go nowhere. Second, when the user leaves the screen while the request is still running, a late answer must not open another screen or act on the dead activity. Both are easy to break when the sign-up flow changes, so the tests need to cover them.

Today the test helper builds LoginSignupActivity with setup(), switches to the second tab, fills in first name, last name, email and password, taps the sign-up button through the shared tap helper, and returns only the Activity. That works for the bad-email check, because the refusal is a local toast. For the late-answer case I need the ActivityController itself, so I can pause, stop and destroy the screen after the request has gone out but before the answer arrives. tap probably runs pending work after clicking. I can't rely on it to leave the answer unread, and I need to check what it does exactly.

So I am splitting the helper. One part fills the form, calls performClick on btn_signup directly, and returns the controller without draining anything. The existing signUp keeps its old role: it calls that part, then idles the main looper, so the bad-email assertion on ShadowToast still sees the toast straight away. This is simpler than adding a "don't flush" flag to tap, which other test classes share. It also follows the same controller-keeping pattern I am using in the forgot-password tests.

For the taken address I can reuse the bad-email test and rename it to badOrTakenEmailIsRefused. demo@deals.test is probably a seeded account on the test backend. The server's answer is asynchronous, so I wait with waitFor until the latest toast reads "This email is already registered". Then I assert that et_fname still holds "Nina", which proves the form was not cleared, and that no activity was started.

For leaving early, newEmail("late") gives a fresh address that would normally succeed and move on. I destroy the screen, then wait until the latest dialog, presumably the progress dialog, is no longer showing. That tells me the answer has been handled. Finally I assert that getNextStartedActivity on the destroyed activity is null. Waiting on the dialog rather than a toast matters here, because a toast on a destroyed screen is not a reliable signal. If the app code does not yet ignore answers after destroy, it has to check that before starting the next screen.